Editing a saved card and then abandoning the edit can break that card. If I open a stored card, pick and crop a new picture, and press Back without saving, the card's existing picture file is deleted from storage even though the card still points to it. The stored file should stay on disk until the card is actually saved with a different picture, and only then go away. Separately, the card edit screen should come back intact, with the typed name and the shown picture, after Android kills the process in the background and restores it.

When a crop result comes back, onActivityResult in CardDetailActivity deletes whatever file sense.imageName names before replacing it with the new file's name. The aim is to keep only the latest crop in storage. For a new card that is fine. For a stored card being edited, though, the first crop in a session deletes the file the saved row still refers to. If the user then leaves without saving, the row names a file that no longer exists. Restoring after process death is the second gap: the framework rebuilds BitmapDataFragment on its own, which needs a public no-argument constructor. The fragment only has a private one, and the bitmap is gone after a restore anyway.

The fix I want in the activity is to look up the stored version with SenseUtils.getSenseById when editing. Then I skip the delete whenever sense.imageName still equals the stored imageName. Dropping the delete altogether would be simpler, but it would leave every intermediate crop behind. Comparing against the stored row keeps the cleanup for earlier crops in the same session and protects only the file the database points to. The old file should instead go when the card is saved with another picture. I expect the save path to handle that, but I still need to check it and not assume. For BitmapDataFragment, I am adding a public empty constructor, documented as leaving getBitmap returning null after a restore. The activity then has to handle a null bitmap and show its current picture again.

In CardEditTest, the existing edit flow gets a restore step. I save the instance state from the controller and build a fresh CardDetailActivity with the same intent and that bundle. After idling, the name field should still read "Gym", and the image view should show detail.currentBitmap. Back must then still finish without an abandon_dialog fragment. That confirms restoring does not make the screen think there are unsaved changes.

A second test should pin down the file lifecycle. It creates PIC1.jpg and PIC2.jpg through StorageUtils.getStorageFile and inserts a card using PIC1.jpg. It opens the card from the home list and delivers a crop result, request code 84 with PIC2's file Uri. After Back, the activity should be finishing and PIC1 should still exist. It then opens the card again, delivers the same crop, and taps action_save. PIC1 should now be gone, and the stored sense's imageName should read PIC2.jpg. Both halves matter, because the bug and an overcorrection that never deletes would each fail one of them.